The lookup of a Drive file row by its Drive file id writes its own SQL, binding and row mapping inline instead of using the shared query path the class already has for this lookup. I want it on that shared path so the same query lives in one place, while still returning the matching row or null.

Today findByFileId passes a lambda to DBUtil.performBlocking (the flags stay true and false). The lambda prepares "SELECT * FROM GoogleDriveFileEntity WHERE google_drive_file_id = ? LIMIT 1", binds the id with bindText, maps the first row through cursorToFileEntity or returns null, and closes the statement in a finally block. That is a second copy of a query that the shared DatabaseQueryTask probably already runs as its kind 0. I am not keeping the lambda, because two copies can drift apart.

I will pass a DatabaseQueryTask built from the id and kind 0 to the same performBlocking call. Its result probably comes back untyped, so I need to cast it to GoogleDriveFileEntity. Before I rely on kind 0, I still need to check that it matches on google_drive_file_id, stops at one row, returns null when nothing matches, and closes its statement. I will also update the doc comment to name the kind. A test should cover three cases: a stored id returns the right entity, an unknown id returns null, and repeated calls do not leak statements.